The editor screens keep their "this item can take damage" flag and the two permission copies (full access and name-only access) in public static fields with terse or capitalised names that read like types rather than booleans. In the SNBT editor screen they are meant to follow the same naming as the other editor screens, which are getting the same cleanup. The goal is clearer, consistent naming across all editor screens, so the Apply-button rules and durability handling are easier to read and maintain. Behaviour must not change.

Right now SNBTEditorScreen has a public static `dam` that loadStateFromItem sets to true only when getMaxDamage() is above zero. It also has `Full` and `Name`, which init copies from ClientPermissionState.canFull and canName. The Apply button's active state is computed from `Full || Name && this.selectedTab == 0` in two places: in init, so a resize keeps the per-tab rule, and in mouseClicked when the tab changes. `dam` says nothing about what it means. `Full` and `Name` look like type names, and `Name` can be confused with the item's custom name. The other editor screens use the same names, so I am renaming them to `damageable`, `fullAccess` and `nameAccess` everywhere, so a reader who knows one screen can read the rest.

This is only a rename. I keep the Apply expression exactly as it is, without parentheses. `&&` binds tighter than `||`, so the meaning is still full access, or name access while on tab 0. Because the fields are public static, anything outside this class that reads `SNBTEditorScreen.dam`, `.Full` or `.Name` stops compiling. That probably includes the section classes that hide the damage field or gate widgets by permission. Every such reference needs a look and an update in the same pass. I am not adding deprecated aliases, since two names for one flag would keep the confusion alive.

There is no new logic to test. The real check is a clean build with no leftover references to the old names. After that, a quick manual run should show that a damageable item still shows durability, a non-damageable one doesn't, and with name-only permission Apply is enabled only on the General tab, including after a resize.